The transactions paging factory for PJ orders refers to types under short, unclear names: a `h0_2` live-data holder and a `kc.b_2` disposable list. This makes the class hard to read and keeps it out of step with its sibling data sources. It should use the real LiveData and RxJava disposable types, so the paging code is readable and type-consistent.

`PjTransactionDataSourceFactory` keeps its current data source in `dataSourceLiveData`, built from `h0_2`. It also takes a `MutableList<kc.b_2>` of disposables and passes it on to `PjTransactionDataSource`. Both names are unclear. From the usage, the first is a mutable live data of the source, and the second is the Rx disposable type. I'm switching the first to `androidx.lifecycle.MutableLiveData` and the second to `io.reactivex.disposables.Disposable`. This matches what `CardTransactionDataSourceFactory` already uses for its live data. I'm not adding a new wrapper type or alias, because that would keep the unclear naming instead of removing it.

The constructor type has to match `PjTransactionDataSource`. That class is moving to `MutableList<Disposable>` and to `observeOn(AndroidSchedulers.mainThread())`/`subscribe` in the same pass. Callers that build this factory probably hold a `MutableList<kc.b_2>` today, so they still need a look and may need the same type switch. No behaviour should change. A test can check that `create()` returns a fresh source that gets the shared disposables list.